The purchase confirmation dialog on the goods detail page places an order when the user picks "buy now" on both of its paths. But it does so through a presenter method named for setting a favorite. That name misleads anyone reading or changing the dialog. The call sites should plainly say they buy the goods now, with the credit-pay choice passed along.

In the confirm dialog, both click paths that handle the buy-now case adjust the goods quantity and then call activity.presenter.setFavorite(activity.creditPay). That presenter method actually calls cartService.buyNow(favorite, goods) with an OrderSubscriber, so the behavior is right and only the names are wrong. The parameter is the credit-pay flag, not a favorite flag. The same mix-up runs through the presenter and service layers: loadSkuStock calls removeProduct to fetch the description, loadSkuDetail calls addProduct to fetch sale info, and the appraise loading goes through setQuantity.

I am renaming the presenter method to buyNow(creditPay) and updating both dialog calls to match. That is better than leaving the old name with a comment, because an honest name keeps the next reader from treating it as a favorites toggle. The other misnamed presenter and service methods, and their callers in the activity and the appraise presenter, get renamed together so everything still compiles. The quantity clamping and the addToCart branch stay untouched. A test should confirm that the buy-now branch still reaches cartService.buyNow with the creditPay value and the adjusted quantity.